The DI definition that builds RejectionViewModel passes the second parameter as an untyped, nullable list. The view model now needs a non-null list of Image objects for the rejected photos, so the factory should hand them over with that type. Otherwise construction fails to compile, or the images lose their type.

In AppModuleDefinitions, case 15 builds RejectionViewModel from an Int and a second value cast to List<*>?. The ApiRoutes instance comes from the scope. That cast loses both the element type and non-nullability, and RejectionViewModel probably now takes a typed List<Image>. I'll import com.prividex.brirorel.api.model.Image and cast to List<Image> instead. The element cast is unchecked because of erasure. I am not adding a mapping or a filter step. The caller is expected to pass images, and a wrong element type will surface where the list is used, not at the cast.

The nullable cast goes away, so a null second parameter will throw at injection. I need to check every place that resolves RejectionViewModel with parameters and make sure each one passes a non-null list of Image, an empty list where there are none. A test should resolve case 15 with an Int and a list of Image and confirm the instance gets the same list.